The /t4/params.do test action prints "/null" at the end of its output whenever the request has no ratios. That leaks a meaningless null into the response. When ratios are absent, the output should simply end after the tag part. When ratios are present, it should still show them as before.

The action builds one pipe-separated line and ends with bean.name, bean.age and the joined bean.tag. The tag part already guards against null by falling back to an empty array. It then always appends "/" plus Arrays.toString(bean.ratios). When no ratios are sent, bean.ratios is null and Arrays.toString returns the text "null", so the line ends "null/0//null". I want the ratios segment, including its leading slash, to appear only when the array exists. I'll make that a conditional that yields an empty string for null. I won't render null as "[]" or an empty segment, because that would still leave a trailing slash or suggest an empty array was sent.

An empty but non-null array should still print "/[]", since only null is suppressed. The RequestTest expectation for the "n=abc" request has to change to end in "null/0/". Its full case with ratios=0.1 keeps "/[0.1]", which confirms that present values are unchanged.